A task with a reminder today only writes an event and its alert into the system calendar. Nothing in the app itself tells the user when the reminder time comes, so whether anything appears depends on the calendar app. The wanted outcome: at the task's reminder time the app posts its own notification, showing the task's content and description. Editing the reminder time moves the notification, and deleting the reminder drops it.

In TaskDBManager, calendarReminderAdd inserts one calendar event per task. It returns early if the task was deleted, and it skips the insert when a local CalenderEvent row already exists. calendarReminderDelete removes the local row and then the system event. The update path either falls back to calendarReminderAdd when there is no local row, or rewrites the existing row's content, description and time. None of these schedules anything in the app, so the reminder only lives as a calendar alert. The simplest rule is to tie an alarm to the calendar event's lifecycle. I set it where the event is written or moved and cancel it where the event is deleted, in a small BroadcastReceiver with schedule and cancel helpers on AlarmManager. I call schedule after the deleted-task early return in calendarReminderAdd, so deleted tasks get no alarm. I call it again in the update branch that edits an existing row. The other update branch goes through calendarReminderAdd, so it is already covered. The alarm sits before the duplicate-row check, so it still fires for a task whose event row already exists.

The PendingIntent is keyed by the task id's hashCode with FLAG_UPDATE_CURRENT. Scheduling again therefore replaces the alarm instead of stacking a second one, and cancel finds the same alarm. Different task ids can share a hash, which is probably rare, and I accept that. The intent carries the title and description as extras, and FLAG_IMMUTABLE keeps it immutable. The receiver has to be declared in the manifest, and that still needs checking. The test should pin down that the next scheduled alarm triggers exactly at the reminder time. It should also check that firing it posts one notification on OTHER_CHANNEL_ID with the task content as title and an immutable content intent. The app driver can fire due alarms and report new notifications the way it reports toasts.